The driver group list adapter no longer lines up with the rest of the app. Its rows read vehicle fields and a description method that probably do not match the current Vehicle model. Its photo loading goes through classes and methods with unclear one-letter names instead of the image loading library's normal API. The sibling list adapters and the geofence screen are being moved to the same names. This adapter needs to follow so the project builds as one.

Each row must look exactly as it does today:
- the unplugged and in-trip banners
- the last-trip date
- the photo placeholders
- the diagnostics and alerts icons

Today the group adapter fills each child row from a Vehicle. It sets the row colour from the group and marks the current driver with " (you)". For the vehicle line it calls getDescription(). It reads unpluggedAt to decide on an orange unplugged banner, which takes precedence over the green driving banner. It shows lastSeen as a date only when the vehicle is not driving. It gates the diagnostics button on the "diagnostic" preference and on diagnosticsUnsupported, colouring it by faultCount. It colours the alerts button by alertCount. The photo goes through d_2, f_2 and g_2 from com.a.a.b, with calls like a(...), b(...) and c(...) whose meaning is unclear from the names.

The root need is naming. The other adapters are being moved to unplugged, lastTripDate, hideEngineIcon, dtcCount, newAlerts, photoUrl and getName(). The image calls are moving to DisplayImageOptions and ImageLoader from the universal image loader package. That probably means those are the names the model and library actually expose. If this adapter keeps its old references, it will not compile next to them. I still need to open Vehicle and confirm each field exists with the type I expect: a string for unplugged and lastTripDate, a boolean for hideEngineIcon, and numbers for dtcCount and newAlerts.

I'm choosing to rename the references rather than add accessors or adapters on Vehicle under the old names. The other adapters already read the model's own names directly, and a second set of aliases would only hide the mismatch.

For the image options, I read the builder chain by position and argument type:
- the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail
- the two boolean calls become cacheInMemory and cacheOnDisk
- the final no-argument call becomes build()
- the static a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(url, view, options)

All three placeholders stay person_placeholder. The null-or-empty URL branch still sets the placeholder directly, so a recycled row never keeps an old photo.

Edge cases I want to keep exactly:
- **Banner precedence.** The unplugged check stays first, so a vehicle that is both unplugged and driving shows only the orange banner with AppUtils.formatUnpluggedMessage text.
- **Date display.** The date shows only when the vehicle is not driving and lastTripDate is non-empty. A string isoFormat cannot parse is shown raw, before the stack trace is printed.
- **Diagnostics.** The button is hidden when the preference is off or hideEngineIcon is true. Otherwise it is green for dtcCount of zero or below and red above that.
- **Alerts.** The icon is green for newAlerts of zero or below and red otherwise.

One thing needs a look. getName() now fills the vehicle line where getDescription() did. I should check that getName() returns the vehicle's display name and not the driver name already shown above it, or the row repeats itself.

Alongside this, DriverListAdapter, DriverListAdapter2 and GeofenceActivity move to the same model and library names. In DriverListAdapter, the unplugged text should come from the row's own driver instead of the activity's vehicle. A project-wide search for the old field names and the com.a.a.b imports should come up empty once everything is done.

A test should build rows for a handful of vehicles and check the result:
- an unplugged one that is also driving
- a driving one
- an idle one with a parseable lastTripDate
- an idle one with an unparseable lastTripDate
- dtcCount and newAlerts at 0 and at 1
- hideEngineIcon set both ways, with the preference both on and off

It should assert banner visibility, colour and text, date visibility and text, and which icon resource is set. It should also check that an empty photoUrl sets the placeholder without calling the image loader.